The favourite-editing dialog and related UI classes import types such as ViewModelLazy, Function0, Intrinsics, Lambda, Reflection and ViewBindings from short package paths like runtime and functions. These do not line up with the real Kotlin standard library and AndroidX artifacts. The imports should refer to the actual library types so the code compiles against the real dependencies.

EditFavouriteDialog imports ViewModelLazy from databinding, Function0 from functions, and Intrinsics, Lambda, Reflection and ClassReference from runtime. Its constructor stores the view model class as a ClassReference. The same helpers are in use across the project. PlaybackOptionsSheet uses odd short names such as A5.l_2, z5.a_2, a c() method and H1.k for the lazy. ClearHistoryAction and HistoryFragment.showConfirmDialog have the same pattern. It is unclear what those aliases point to, but the real types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle/androidx.viewbinding. I want everything to go through those real types.

In this file I repoint the imports. I also retype viewModelClass as KClass, since that is what Reflection.getOrCreateKotlinClass returns. I leave databinding.EditFavouriteBinding and ui.BaseDialogFragment alone, because they probably are project classes. The inner producers extend Lambda and implement Function0, so their overridden method probably needs to be invoke(), as in the other classes. I still need to check that. Some A5.k.d calls remain elsewhere and also still need a look. A compile-level check plus opening the dialog and sharing the activity's FavoriteViewModel is the thing to pin down.